Screens that extend BaseActivity reach their view binding through a getter call, getBinding(). In Kotlin this reads like Java and clutters every line that touches a view: `getBinding().nextButton.isSelected`, `getBinding().webviewPrint.loadUrl(...)`, and so on. I want the binding exposed as a read-only Kotlin property, so screens write `binding.someView` instead. The print screen should then be moved to the new form. Nothing should change at runtime: the same lazily created binding, the same click handling and paging, the same saved template choice, and the web view still destroyed when the screen closes.

Today BaseActivity exposes `fun getBinding(): Bind = bindingLazy`. Every time it is called it hands back the same lazily created binding, so callers always work on one instance. The print screen (PrintActivity) calls it all the time. It calls it in initViews to hide the style spinners and wire the close, next and previous buttons. It calls it when it fills the two spinners from the print options response. It calls it in the getPrintUrl2 callbacks to show loading, set the page text and set the isSelected "disabled" flags. It calls it in setupWebView and loadUrl, and again on teardown, where it saves the chosen template and destroys the web view. None of this is wrong. It just reads like Java, and it hides a plain value behind something that looks like a method call.

Kotlin gives a direct way to say this. `val binding: Bind get() = bindingLazy` is a read-only property with a custom getter. It goes through the same lazy delegate, so the behaviour is identical: the binding is created on first access, and later reads get the same object. I considered `val binding by lazy { generateBinding() }` directly on the property. But bindingLazy already exists and is probably used elsewhere in the base class, so keeping one source and putting a getter in front of it is the smaller, safer move. The getter form also stops subclasses from reassigning the binding.

One catch is the Kotlin rule on platform declaration clashes. A property named binding compiles to a JVM method getBinding(). If I kept the old function next to it, the two would clash. So the function has to go, not sit alongside as an alias. Any remaining Kotlin caller of getBinding() then fails to compile, which is useful: it lists every site for me. Java callers keep calling getBinding() with no change, because that is the generated accessor name. Inside BaseActivity, the onCreate path that calls setContentView(getBinding().root) for both the optional layout and the normal layout must switch to `binding.root`. The comment there that mentions getBinding() should say binding instead.

In PrintActivity the edit is mechanical: each getBinding() becomes binding, and the surrounding logic stays exactly as it is. The next and previous handlers still check isSelected before they change pageIndex and call loadPage. The onSuccess callback still sets nextButton.isSelected when pageIndex >= pagerRespTotalCount and prevButton.isSelected when pageIndex <= 1. The teardown still saves only when templateListDic is not empty, reading tvStyleLeft.selectedItemPosition, and then destroys webviewPrint. I must not tidy anything else on the way, such as the stray semicolons in setupWebView or the `adapter?.` calls, so the change stays a pure rename.

One edge case is timing. The setContentView path runs before ButterKnife.bind and initViews, and the property reads the same lazy delegate the old function did. So the first access still happens at the same point and still calls generateBinding. Accessing the binding from a subclass field initialiser would behave as it did before, no better and no worse.

Other activities that extend BaseActivity and still call getBinding() in Kotlin will break, so they need the same rename. The compiler will point them out. A compiling build is the main test. Beyond that, a quick UI check on the print screen should confirm a few things. Paging stops at the first and last page. Picking a template resets to page 1. The saved template and style come back when the screen reopens. A focused test could also check that two reads of `binding` return the same instance.